Several test classes each carry their own private copy of a tiny helper that loops over a list of command lines and passes each one to `Main.act`. The copies are identical, and every new test class would probably need yet another one. The harness entry point should take a whole sequence of command lines itself, so tests can call `Main.act("die me fall", "tick 1", "respawn")` directly. The lines should run in the same order and with the same failure behaviour as now. This removes the duplicated boilerplate and keeps test scripts reading the same everywhere.

Right now `ServerDeathTest` has a `private static act(String... lines)` that does nothing but `for (String line : lines) Main.act(line)`. `TouchTest` and `ChatAndAdvancementsTest` each hold the same method, and every test body goes through that local wrapper. The scripted steps ("die other arrow skeleton", "tick 2", "respawn other", and so on) are always a short ordered list, so the wrapper exists only because `Main.act` takes one line at a time.

The cleaner fix is to let `Main.act` accept any number of lines and run them in order. Then the per-class helpers can go, and each call site names `Main.act` directly. I could instead move the loop into a shared test base class or utility. But that adds a new type and an inheritance tie between unrelated tests, while the harness entry point is already the one thing every test touches. Widening `Main.act` to varargs keeps every existing single-argument call compiling unchanged, such as `Main.act("reload")`, `Main.act("respawn other")` and the `String.format(...)` call in `lookAtBody` in `TouchTest`.

Behaviour has to match the old loop exactly. Lines run strictly left to right, and if one throws, the exception propagates and the remaining lines are not run, which is what the `throws Exception` loop did. The `finally` block in `clientGuessesWhenTheServerLacksTheMod` still relies on `Main.act("respawn other")` running before `serverHasMod` is reset. The loop inside `ten_ways` that calls `Main.act("reload")` when `i == 4` also needs no change beyond the rename. Besides the three test classes, the `Main` harness itself has to change so that it accepts the varargs form. Any other test classes that define their own `act` wrapper probably need the same cleanup, and I still need to search for them.

No new test is needed to pin this down. The existing suites exercise multi-line calls heavily: death replay, the ten death types, the totem, body carrying and the explosion push, chat while dead, and advancement hiding. If ordering or per-line dispatch broke, assertions such as the body list, `awarded(...)` and the chat history would fail. The important check is that all three classes compile against the new signature and their results do not change.